The room join rule settings screen shows leftover parts of the shared form layout, such as an empty title text and stray primary and secondary buttons, that mean nothing on that screen. Only the toolbar title and the list of join rule options should appear. Similar screens built on the same layout have the same stray elements.

RoomJoinRuleFragment uses the shared CoordinatorFormBinding2 layout. Today it hides only buttonRow and imageView. That leaves titleText, primaryButton and secondaryButton showing with whatever defaults the layout gives them, so the screen shows blank or placeholder text and buttons that do nothing. The title is also set in a separate views.toolbar.setTitle call after setupToolbar. Probably the title should go through the toolbar helper, since it may override a title set straight on the toolbar, so I'll chain setTitle(getString(...)) before allowBack() instead. I still need to check that helper.

The fix is to hide each unused view in this fragment. I'm not changing the shared layout's defaults, because other screens, such as RoomJoinRuleChooseRestrictedFragment, use primaryButton as a Done button. Hiding per fragment keeps those screens as they are. That fragment still needs its stray titleText hidden, and UserDetailsProfileFragment still needs its unused primary and secondary buttons hidden. A UI test should check that only the toolbar title and the option list are visible on the join rule screen.